Several call sites in AuthTokenTask still reach into other classes through opaque one-letter names: throwable.p and throwable.q on the recovery exception, and ViewHierarchyEventProcessor.c and .b for building the view hierarchy. That makes the recovery-intent handling and the hierarchy capture hard to read and review. They should use descriptive names, with behaviour unchanged.

In the token path, when the recovery exception is caught, the code issues the "getTokens" request with the callback and payload. It then reads the recovery intent from throwable.p. If that is null, it switches on RecoveryType.fromCode(throwable.q) to pick a log message. In the view-hierarchy path, it builds a root node with ViewHierarchyEventProcessor.c(rootView) and fills in children with .b(rootView, node, windowInfoList). Nothing here is a bug. The names simply don't say what the fields hold or what the methods do. Renaming the members to intent, type, viewToNode and addChildren makes each call describe itself.

This is a rename, not a wrapper. Adding getters or local helpers would leave the unclear names in place and add indirection. The fields and methods themselves have to be renamed in their declaring classes, and every other caller needs updating, which the build will flag. Order and semantics stay the same: the request still runs before the intent check, and atomicReference.set still comes before the latch is released. Existing tests that cover the null-intent logging and the hierarchy capture should pass unchanged. No new test is needed beyond a successful compile.